The test helper that starts the app's BleService leaves every service it starts running. Since EventBus outlives a single test, a service from an earlier test stays subscribed and answers requests meant for the next test's service, so the results depend on test order. Tests need a way to shut the helper-started service down between tests. They also need to read what the app last wrote to one particular channel, not only the latest write overall.

Right now `FakeScooter.startService()` builds BleService through Robolectric, runs create and startCommand, and returns only the service object. The controller is thrown away, so nothing can ever destroy that service. The service probably registers with EventBus when it is created and unregisters when it is destroyed. EventBus.getDefault() is a singleton that lives across Robolectric tests, so every earlier service keeps receiving posts such as BleDevScanEvent. One request can then set off several services, and that is a likely cause of flaky, order-dependent tests.

I'll keep the ServiceController in a static field and add a static `stopService()` that calls `destroy()` on it and clears the field. A static field matches `startService` being static. `startService` will call `stopService` first, so a test that forgets to tear down still leaves only one live service. I'll also call it from `@After` in the new BleServiceTest, next to unregistering the test itself from EventBus. The null check makes a second stop, or a stop with no service started, harmless. I'm not making the caller own the controller, because that would change `startService`'s return type for every existing caller.

Separately, `written()` only gives `getLatestWrittenBytes` from the shadow gatt, which is whatever went out last on any channel. I'll add `written(String channel)`, which reads the value of the matching characteristic in `channels`. An unknown channel name would throw a NullPointerException, which is acceptable in a test helper. Tests should check that a fresh service answers a scan request exactly once, and that a write lands on "2c02".